When the server does not serve the guest's current place, nothing checks that the location service stops itself and marks location lookup as finished. The app could be left waiting on location, so that path needs a regression test.

The test class already has a case, placeNotServedSendsTheGuestToChooseByHand, that fakes a Shanghai, Pudong location through the florist.location system properties and checks the guest is sent to choose a place by hand. What it does not pin down is the service's own lifecycle in that case. If LoactionService forgot to stop itself, or never set MainActivity.isLBSFinish, the welcome flow could hang, and no test would catch it. The service name is spelled oddly, but I keep LoactionService because that is what the code uses.

I reuse the same setup as the neighbouring test: set the three properties, grant every requested permission through the shadow application, and start WelcomeActivity. Then I take the next started service intent and build LoactionService with Robolectric, running create and startCommand. Stopping probably happens after an async lookup, so I wait with await until shadowOf(service).isStoppedBySelf() is true. After that I assert MainActivity.isLBSFinish. Since that flag is static, other tests may leave it set, so it probably needs resetting between tests.